Our screens and dialogs create their layout bindings through the project's own bindingcore.DataBinding helper and cast the result by hand. The file-details tools bottom sheet should instead use the standard AndroidX data binding inflation, matching the other screens being moved off the helper, with unchanged behaviour.

Right now onCreateView in the tools bottom sheet calls bindingcore.DataBinding.inflate with the inflater, R.layout.lay_bottom_sheat_tools and the container, then casts the result to FileDetailsSheetBinding. The cast is unchecked at compile time, and that three-argument call never states whether the view is attached to the container. I'd have to read the helper to know what it does. Other screens, dialogs and generated base bindings are all switching to androidx.databinding.DataBindingUtil, so this fragment should follow.

I'll call DataBindingUtil.inflate with FileDetailsSheetBinding as the type argument. That tells the compiler the binding type and drops the cast. I'll pass the container with attachToParent set to false, because a fragment's onCreateView must return a view that isn't attached yet. The container still supplies the layout params. The import changes to match. Everything after inflation stays as it is: the model bound from the "file" argument and the night-mode switch read from SharedPref. A test should open the sheet and check that the file details show and that the switch reflects IS_VIEWER_NIGHT_MODE.